The subscribe result listener for forum boards is hard to read because its locals and parameters have meaningless names. The result flag is `z`, the message bundle is `bundle2`, the failure text is `string`, and the error callback's parameters are `i`, `i2` and `str`. Anyone tracing why a toast appears, or what goes into the subscribe-state message, has to work out each name again. The names should say what the values are, the way the favorites controller is being tidied. Behaviour must stay exactly as it is: same keys, same toasts, same message content.

Right now `onRequestFinished` reads the "result" boolean into `z`. On success it builds the "forum_forum_subscribe_state_change" message, filling a bundle called `bundle2` with "fid" and "state", and sends it. On failure it reads "msgs", falling back to `owner.failMsg`, into `string`, and shows a toast for 500 unless "state" is 5001403. `onRequestError` gets `i`, `i2` and `str` and toasts `str`, or `failMsg` if `str` is blank. None of these names tell a reader anything. That is the whole problem: the code is opaque, not wrong.

I'll rename `z` to `success`, `bundle2` to `messageData` (it is what becomes `message.data`), and `string` to `failText`. The error parameters become `connectionStatusCode`, `extra` and `resultMsg`. The first two are unused here, so their names are just for clarity, and probably should match what the `RequestListener2` interface calls them; I'll still need to check that. Parameter names aren't part of a Java override's signature, so nothing else has to change. I'm not going to restructure anything, such as pulling out constants for 5001403 or the bundle keys, or touching the stat-page reuse. Those would change code shape rather than just meaning, and should be separate work.

Edge cases to keep exactly as they are: a missing "result" still defaults to false, a missing "state" still defaults to -1 and so shows a toast, and a blank error text still falls back to `failMsg`. Tests should pin these down. Success sends the message with fid and the unsubscribe flag only when `notifyState` is set. Failure with state 5001403 shows no toast, and any other state shows the server "msgs" text or `failMsg`. An error with blank text toasts `failMsg`.